Loading the YAML configuration leaves open streams behind. The no-argument constructor of EvilRegexFinderImpl reads the bundled vector.yaml, and the path-based constructor goes through YamlParser.parseYamlDoc(String). Neither ever closes the stream it opens. The same happens when pattern.yaml is loaded. Each load should release its file or resource handle once parsing is done.

Separately, the vector search breaks when a vector entry has no value. Matching then hits a null and fails instead of skipping the entry. That should not happen.

Today the default constructor fetches vector.yaml through CommonUtil.getResourceAsStream, hands the stream to YamlParser.parseYamlDoc(InputStream), and drops the reference. YamlParser.parseYamlDoc(String) does the same with a FileInputStream it creates inline. That means every finder built from a path leaks a file handle. I'll wrap the resource stream in try-with-resources and keep the null check inside the block. Try-with-resources accepts a null resource and simply skips the close, so a missing vector.yaml still leaves the maps empty and findVectors still returns nothing.

Closing can throw IOException. In the default constructor I only log that as a failed close, because the config has already been read by then. For the path-based constructor, the better place to close is inside parseYamlDoc(String), since that method owns the stream. That widens its throws clause from FileNotFoundException to IOException, so the path constructor's catch has to widen to match. It still rethrows as IllegalStateException with ERROR_INTERNAL_CONFIG_FILE_NOT_LOADED. RegexGenConfiguration's static block loads pattern.yaml with the same pattern, so it gets the same treatment. Any other callers of parseYamlDoc(String) probably need their catch clauses checked too.

In the vector search, possibleVectorObj.getValue() can return null, and passing that to inputPattern.matcher throws a NullPointerException. Adding a null guard before matches() means a valueless vector is just not added to possibleVectors. I'd rather guard at the match than filter at load time, because I'm not sure where null values come from.

Tests should check three things:
- a missing vector.yaml still yields an empty result rather than an exception;
- a bad path still raises IllegalStateException;
- a vector with a null value is skipped while the other vectors still match.